The user-creation path names its parameter `DTO` in the helper's `addUser`, in both methods of the DAO interface, and in the implementation. All-caps reads like a constant and breaks Java naming conventions. It should say what it holds, a user, so the code is easier to read and maintain. Behaviour must not change.

Today the helper's `addUser` takes a `UserDTO` called `DTO` and reassigns it with whatever the DAO's `addUser` returns. On `SQLException` it prints the trace and returns null. Otherwise it passes the same variable to `addUserToLDAP`, prints any LDAP or OID exception, and returns it. The same name runs through the interface's `addUser` and `addUserToLDAP` and through the implementation. There it feeds the civil id, user type, min code, limited flag, group code and display name into the insert. Afterwards it sets the user code and username on the object and returns it. The name only describes the type, and an upper-case local looks like a constant. I am renaming it to `user` in every one of these places.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Grepping for other implementers of the interface is still worth doing, so their names stay consistent. Inside the implementation I keep the existing `usrDTO` local from `checkExistUserName` as it is. Renaming it isn't needed, and `user` does not clash with it. I am changing no logic, exception handling or SQL text. Existing tests should pass unchanged. A quick check that `addUser` still returns the DAO's object, and null on `SQLException`, is enough.